The helper classes behind form's createField have meaningless numeric names: form$createField$$$1, $$$2, $$$read0, $$$read$0, $$$read$1. That makes the code hard to read and stack traces hard to follow. They need names that say what each one is. Behaviour must not change.

In createField I build a mutable field struct, form$createField$$$1, which shares valuesHolder with a clear function. I also build a form entry, form$createField$$$2, whose read is a form$createField$$$read0 that looks the read up on the source every time. The read function itself makes two more helpers, read$0 and read$1, for the error path and the value path. You can only learn which class does what from the comments and the local variable names. So I rename them after their roles: field, formEntry, currentRead, read$onError and read$onValue. The local read0 becomes currentRead so the wiring reads naturally.

This is a pure rename. The constructors still pass form.fieldNames/fieldFlags and form.errorNames/errorFlags. Every typed reference must follow the new names, including the target fields in clear, onError and the read function. I still need to check any other place that names these classes. A test only needs to confirm that the form still registers fields and still reports their errors and reads the same way.